In the sun and moon section, the moon phase row shows the wrong icons: the new moon date has the full moon picture and the full moon date has the new moon picture, which misleads anyone reading the dates. This needs fixing. The dial drawing in the same screen also has to keep building and placing the sun correctly while the shared weather model and helper APIs it relies on are being updated.

In `SunAndMoon`, the `IconText` for `astro.moonPhase.newMoon` uses `R.drawable.ic_moon_full`, and the one for `fullMoon` uses `R.drawable.ic_moon_nm`. The two resources are simply crossed, so the fix is to swap them. Only those two rows change. I leave the first quarter entry alone, and I should check the last quarter entry's icon separately. A UI or screenshot test should check which drawable each phase row gets.

In `drawDial`, x and y come from `Math.toRadians(angle)` passed into cos and sin. The model and helper APIs are being reworked alongside this, and `angle` probably no longer arrives as a Double. Kotlin does not widen a Float to Double for a Java parameter, so that call stops compiling. I will convert with `angle.toDouble()` at both call sites and keep the rest of the math as it is. That keeps the mirrored-x behaviour: angle 0 sits at the left end of the arc, 90 at the top, 180 at the right. A test at those three angles should confirm that angle 0 gives x equal to `left`, angle 90 gives y equal to `top`, and angles 0 and 180 give y equal to radius plus top.